After a bookmark that was marked for deletion syncs successfully, the worker is supposed to drop it from the local database. Today the row stays behind. This leaves stale bookmarks locally and means they get picked up again on later syncs. The row should actually be removed once the server confirms.

In the sync loop, each bookmark goes through `bookmarkService.syncBookmark`. On success, a `PENDING_DELETE` bookmark is passed to `bookmarkDao.deleteBookmark`, and every other bookmark gets `updateBookmark` with `SyncState.UPDATED`. The catch is that `deleteBookmark` only rewrites the row and never issues a delete. So a row that syncs as `PENDING_DELETE` stays in the table, and it probably gets selected again on the next run.

I don't want to change what `deleteBookmark` means, because other callers may rely on the rewrite behaviour. Instead I'll run the generated DELETE, which is kind 2 of `BookmarkWriteAction`. I'll wrap it in the database transaction helper `qb.b_2.Z` on `bookmarkDao.database` so it executes the same way the DAO's own writes do. The exact meaning of the two boolean flags on that helper is unclear and still needs a look. Failed syncs and the `UPDATED` path stay as they are. A test should sync a `PENDING_DELETE` bookmark successfully and assert that the row is gone. It should also check that a failed sync leaves the row in place.